Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. DottedIndicatorView, the circled and hexagon layouts, the arc views and RoundedCobiButton all do this. Those numbers only work while the styleable declarations keep their current order. If an attribute is added, removed or reordered, views quietly read the wrong value and nothing fails at build time. Attribute reads should stay correct no matter how the styleable declarations change.

In DottedIndicatorView.applyAttributes the code reads animateDots, fillVertical, level, dotSpace, dotRadius, dotColor and two resource ids from positions 0 to 7. A comment warns that these must match the order of R.styleable.DottedIndicatorView. The same pattern shows up in ThemedCircledView, CircledPercentRelativeLayout, HexagonPercentRelativeLayout, AbstractArcView, PercentageArcView, SegmentedArcView and RoundedCobiButton, and the first three carry similar warning comments. The weakness is that the order lives in the attrs XML, not in the Java or Kotlin source. Anyone editing a styleable can shift every index with no compiler error. The result would be a colour read as a boolean, or a dimension taken from the wrong attribute.

The build already generates a constant for each attribute's position within its styleable, such as R.styleable.DottedIndicatorView_dotsAnimated or CircledRelativeLayout_crlThemedColor. I'll use those in place of the literals. They are regenerated whenever the declaration changes, so the warning comments become unnecessary and I'll drop them. I won't reorder the XML or add tests that lock the current order in place, because that keeps the fragility and only adds a guard. Default values stay exactly as they are, so unset attributes behave as before. Each constant must be paired with the attribute the old number actually pointed to, not with the field name's guess. For example, in DottedIndicatorView index 2 was dotRadius and 3 was dotSpace.

Other custom views that use numeric indices probably exist and still need a look. A test should inflate each view with every attribute set to a distinct value and assert that every field receives its own value.